The product select analytics event drops the delivery area code whenever the delivery address carries both an area code and a city, so two-part addresses report a city with no area code. The area code should be sent for both one- and two-element addresses.

Right now, in the block that builds productSelectModel, delivery_area_code is set only when deliveryAddress has exactly one element. delivery_city is set only when it has exactly two. So when both parts are present, the event carries the city but no area code. Yet element 0 is evidently the area code in both shapes, because the one-element branch already reads it from index 0. The cause is just the exact-size check on the area code condition. I'll widen it to sizes 1 through 2 with a range check and leave the city condition untouched.

Null, empty, and arrays longer than two still send neither key, as before. The explanatory comment above needs the same update so it describes the new rule. A test should cover four cases. A one-element address yields only the area code. A two-element address yields both area code and city. Null, empty, and three-element inputs yield neither key.